The "Mine" fragment, the user's profile tab, no longer builds against the current libraries and our own base modules. It calls Rx, EventBus, Glide and SmartRefreshLayout through short, unclear member names that match none of their published APIs. It also uses account, user and icon-loader methods that have since been renamed or moved. The tab should compile again and behave as before: login-gated navigation, third-party login, avatar and frame loading, pull-to-scale header and event-driven refreshes. It matters because the user module cannot ship until every screen builds, and sibling screens are being brought in line at the same time.

MineFragment now talks to its libraries through names like `disposables.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `EventBus.b().c(this)`, `RequestOptions.c(...)` and `refreshLayout.h(false)`. It imports types such as `com.scwang.smartrefresh.layout.a.f`, `a.g`, `d.b_2` and `d.c_2`, and holds an `io.reactivex.disposables.a_2`. I can't tell what these names are meant to be. None of them exist in the RxJava, EventBus, Glide or SmartRefreshLayout APIs we build against, so the file probably fails to compile. The fragment also still calls project methods that have been renamed: `AccountManager.isLoggedIn`, `UserManager.getCurrentUser`/`setCurrentUser`/`isLoggedIn`, `mineHelper.refresh()`, and `IconUrlLoader` under `com.pelrodex.user.view` with a context argument.

The fix is to rewrite every call against the real public API, keeping each call's intent. For the Rx chains that means `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `getMyUserInfo` is declared as an `io.reactivex.Flowable`. EventBus needs `getDefault().register/unregister/post`. Glide's placeholder goes through `RequestOptions.placeholderOf`. On the refresh layout, `setEnableRefresh(false)` and `setEnableLoadMore(false)` replace the two boolean setters. The refresh listener becomes an `OnRefreshListener` lambda that calls `finishRefresh()`, and the big anonymous listener becomes an `OnMultiPurposeListener`. I considered keeping a thin adapter layer that maps the short names onto the real calls, but the sibling screens (MyDynamicActivity, MyCommentActivity, FormationDetailActivity) are moving to the plain library names. Following them keeps the module consistent and leaves nothing to maintain.

The multi-purpose listener is where it is easiest to get wrong. The overloads were told apart only by one-letter names and parameter shape, so each one has to be matched to its real callback by signature. The footer callbacks take `RefreshFooter`: pulling, releasing, released, start-animator and finish. The header callbacks take `RefreshHeader`, and then come `onLoadMore`, `onStateChanged` and `onRefresh`. The behaviour that matters is that both header move callbacks, `onHeaderPulling` and `onHeaderReleasing`, feed `offset` into `scaleHeaderBackground`. If I swapped pulling with released, the header would stop scaling or would scale on the wrong event. The lambda passed to the refresh setter needs an explicit `OnRefreshListener` cast so it binds to the right overload.

On the project side, login checks switch to `isLogin()` everywhere. That covers the head click, the dynamic, article, comment and collection entries, the game entry, the 30004 and 1001 result handlers, and `refreshLoginState`. The user lookups switch to `getUser()`, and third-party login stores through `updateUser`. `IconUrlLoader` now comes from `com.evvenix.next.view` and takes only the frame id and the target view. The analytics calls for games and tasks passed a bare `context` field, and I'll use `getActivity()` to match the rest of the click handler. `onResume` will call `mineHelper.onResume()`. I still need to check that this method refreshes the sign-in area the way `refresh()` did, because the comment there promises that.

Some edge cases must keep their current behaviour. `disposables` is still created in `initViews` before any request and disposed in `onDestroy`. The loading dialog is still dismissed on the not-found and error paths of `checkThirdLogin`. A `thirdLogin` response without user data still only dismisses the dialog. The game URL choice must stay the same in both copies: the configured URL applies only when it has non-whitespace content. Registration still happens once, inside the `rootView == null` branch.

The first test is simply that the module compiles. After that I'd check these points. Pull-to-refresh and load-more stay disabled. Dragging the header still scales the background. Tapping a gated entry while logged out opens login with the matching request code. A successful third-party login stores the user and redraws the tab through the login event. Returning from the store (request 1001) reloads only the avatar frame. Destroying the fragment disposes pending requests and unregisters from the bus.